The screen-content lambda class has a throwaway local before each group-start call and each bar-color lookup. Every branch copies a fixed key into `token` only to pass it to `impl.T`, and several branches copy `R.color.card_background` into `colorId` only to pass it to `h_2.a`. These one-use names add noise and make the branches harder to compare, and the sibling lambda classes have the same clutter. The same keys and the same color resource should appear directly at the calls, with behavior unchanged: same keys, same order of calls, same colors.

Right now each branch of the `ScreenContentLambda` dispatch follows the same pattern. It declares `int token` with a fixed literal, casts the composer to `r_2`, and calls `impl.T(token)`. Then it checks `impl.g(callback)` against the remembered slot from `impl.I()`. Other branches build a `ComposableLambda` through `f_2.b` and then call `v_2.b`. Those branches first declare `int colorId = R.color.card_background` and pass it through `h_2.a` and `M1_2.a`. None of these locals is read more than once or changed after it is set. They only make the reader look back a line to find the value.

The fix is to put each literal straight into the call that uses it. `impl.T` gets its fixed key directly: 1040421669, -354906266, 855310412, 2000087548, -1388469212, -301464166 and 1482890760. `h_2.a` gets `R.color.card_background` directly in the three `v_2.b` calls. The locals were `int`s holding constant values, so inlining them cannot change what is passed or when. Java evaluates the argument at the same point either way, and negative literals such as -354906266 fit in an int with no cast. Each `token` and `colorId` lived in its own branch block, so removing them cannot shadow or clash with anything else. The cast to `r_2` stays where it is, and so do the order of `T`, `g` and `I`, the `impl.q(false)` that closes the bracket, and the flag arguments 390 and 186.

I could go the other way and pull the keys into named static constants. I won't. Each key belongs to exactly one branch, and it is only meaningful as an identity for that group. A field per key would add names with nothing to say and would split each key from the one place it matters. A shared `colorId` constant is also pointless, because `R.color.card_background` already names the resource. Inline literals keep the branches uniform and easy to compare.

The comments need care. The note that `T` with the branch's fixed key and the later `q(false)` bracket the cached-action lookup still reads correctly, because the key is now visible in the `T` call itself. The comment above one `v_2.b` call says the bar colors come from `colorId`. Once the local is gone, that name no longer exists, so the wording still needs a look. Its claim about kinds 7 and 9 using the theme's primary color is something I have not checked against those branches.

The same cleanup belongs in the sibling lambda classes. In `AddressLockLambda`, the local `token` before `impl.T` goes away in the same manner. Its remember comment also names the wrong type: it says `ClickHandler` is rebuilt, but the code constructs a `DialogCallback`, so that comment should name `DialogCallback`. Other lambda classes with the same one-use locals probably deserve the same pass, but I'll check each one rather than assume.

A test should confirm that nothing observable changes. For each branch, the key passed to `T` must equal the literal that was in `token` before. The color resolved for the bar must still come from `card_background`. The remembered callback must be reused when `g` reports no change and rebuilt when it reports a change or the slot holds `m_2.a`. An existing composition or screenshot test of these screens, run before and after, would cover that. A compile check confirms that no stray reference to `token` or `colorId` is left in code.